Opening the album preview's floating action menu pops up camera and storage permission prompts before the user has picked anything, and the photo action asks for the video permission set. Permissions should be asked only when an item is tapped, and only the ones that item needs.

Right now `menuToggleListener` reacts to the menu opening. It logs a CAMERA plus READ_EXTERNAL_STORAGE request through `Analytics.logPermissionRequest` and calls `AlbumPermissions.requestPhotoPermissions`. So just expanding the menu triggers a system dialog, even if the user then closes it or picks the video action. Separately, the item handler that closes `floatingActionMenu` logs a CAMERA and READ_EXTERNAL_STORAGE request but calls `requestVideoPermissions`. The logged set points to this being the photo action, so the call doesn't match what it logs and probably asks for more than a photo needs.

I'll leave the toggle listener in place but make it do nothing, so opening or closing the menu only shows the items. I'll also switch that handler to `requestPhotoPermissions`. The video item should keep requesting its own set. The photo-permission-granted callbacks probably need a look, to make sure they still start the photo flow now that the only caller is the item tap. A test should check two things: opening the menu requests no permissions, and tapping the photo item requests the photo set, not the video set.